Control rules on a survey's measurements only look at the first value of each PMFM. When a survey holds several values of one PMFM, for example one per individual, the others go unchecked. A precondition rule pairs the first value of one PMFM with the first of the other even when they belong to different individuals. Every failure is reported against the measurements as a whole, so the measurements screen flags every row, including rows that have nothing to do with the failure. Every value should be checked, preconditions should be judged within one individual, and each failure should show only on the row of the value that failed.

Right now `control` handles the measurements feature by calling `controlMeasurements`, which returns one boolean. That method reads values through `valueOf(measurements, pmfm)`, and `valueOf` returns the value of the first measurement whose PMFM id matches. Any later values of that PMFM are never seen. A precondition rule takes that first base value and that first used value, whichever individuals they come from. When a rule fails, the error's property is always plain "measurements". The measurements tab then hands the same error list to every row of both the ungrouped and the grouped table. So an individual's row with no temperature at all still shows "Too warm".

Two things cause this: the check collapses everything into one boolean, and the value lookup keeps only the first match. The information about which value failed is lost before the error is built, so the UI cannot place it. I want the check to return the failing measurements themselves. `control` can then create one error per failure, with a path such as "measurements[2]" that gives the measurement's index in the list that was checked. I'll pull the error construction out into a small helper so the property branch and the measurements branch build errors the same way. I prefer an index to something like the PMFM id, because with an index the UI can find the exact measurement object and then the row that holds it.

For rules that are not preconditions, I check every measurement of each of the rule's PMFMs. If a PMFM has no measurement and `check(rule, null)` fails, which should only happen for the not-empty function, I record a null entry. That entry becomes an error at plain "measurements", since there is no value to point at. I add the null only once, so a rule over several missing PMFMs does not repeat the same message. For precondition rules, fewer than two PMFMs still yields no failure. Otherwise I go through every value of the second PMFM and look up the value of the first PMFM that has the same individual id. I compare the ids with `Objects.equals`, so the survey's own values, which have no individual id, pair with each other. The old decision logic moves into a `passes` helper, unchanged: a missing or non-qualitative base value, or a missing used value, passes, and so does a base value that matches no precondition.

One subtlety: the index comes from `indexOf`, which relies on `equals`. If the measurement DTOs compare by value, two identical values could both map to the first index, so that is worth a look. The error order now follows the rule's PMFMs and then the order of the measurements.

Several other places must change with this. The measurements tab has to stop matching only the exact string "measurements". For each row it should keep the errors whose index points at one of that row's measurements, compared by identity. A plain "measurements" error, meaning a missing value, should go only on the ungrouped row of the survey's own values. A rule can now fail more than once, so the row and survey control messages should list each message only once. The Javadoc of `controlSurvey` should show an indexed path as its example.

For tests, the existing failing-survey test should now expect "measurements[0]" and "measurements[1]". A new test should give a survey two temperatures and two colour/shape individuals. Only the second temperature should fail. The precondition should fail only on the shape of the green individual, even though the red individual also has a "Round" shape, with paths "measurements[1]" and "measurements[5]". A UI test should check that an individual's row without temperature shows no tooltip from the temperature rule.